The activities cast the result of findViewById to a concrete widget type even where the target is already known or no cast is needed. Examples are (KCalendar), (TextView) and (ImageButton) in CalendarView, and the same pattern runs through DeviceInfo, DeviceZone and other screens. The build toolchain now returns a generic type from findViewById, so these casts are redundant noise and draw lint warnings. I want them gone across the project with no change in behaviour, so the view lookups read cleanly and consistently.

In CalendarView, onCreate assigns calendarView through an explicit (KCalendar) cast and monText through a (TextView) cast. It also wraps the lookups for btn_last_month, btn_next_month and tv_calendar_now in ((ImageButton)...) or ((TextView)...) only to call setOnClickListener. Since findViewById is generic, the assignment target already supplies the type, so those casts add nothing. setOnClickListener is defined on View, so the cast on the listener calls never mattered either.

I'm simply dropping the casts rather than introducing view binding or a helper lookup method. Either alternative would touch far more than this cleanup needs. Once the three button lines no longer cast, nothing in this file references ImageButton, so its import goes too. TextView is still used for monText and stays imported. The same treatment applies to the other activities: field assignments in DeviceZone, DeviceInfo2, Navigation and PanoViewB, and setVisibility calls in DeviceInfo.

The edge case to watch is a chained expression where the type can't be inferred. DeviceInfo calls setText directly on the lookup result, and the listed DeviceInfo hunks leave those ((TextView)...) and ((EditText)...) casts in place because setText and getText aren't on View. setVisibility is on View, so those casts can go. Adapter code like DeviceMessage's layout.findViewById into a typed local also infers fine. There is no behavioural change to test. A compile plus opening the calendar screen and tapping previous month, next month and today is enough to confirm the listeners are still wired.